The quantity listeners on the goods detail screens keep the view that receives the stock hint in a field called `priceView`. That view is only passed to `setStorageText` or `showStorage`, so the name misleads anyone reading or wiring these listeners. The field should be named for what it holds, with no change in behaviour.

In `NewPersonQuantityDecreaseListener` the constructor takes a `TextView` called `priceView` and stores it. `onClick` then uses it for one thing only: passing it to `activity.setStorageText(priceView, stockView, false)`. That call runs before the `currentQuantity - 1 >= 1` check, so the hint is reset even when the count stays at 1. Nothing in the listener treats the view as a price. I am renaming the field and the constructor parameter to `hintView`. I am keeping the parameter order, so callers need no change and this stays a pure rename.

The same misleading name appears in `NewPersonQuantityIncreaseListener`, `QuantityDecreaseListener` and `QuantityIncreaseListener`, so I am renaming it in all four at once. In `QuantityIncreaseListener` the local `overstock` is true when the new count is within stock, which is the opposite of its name. I am renaming it to `withinStock`, and `count1` to `newCount`. No test should see any change: the hint still resets on decrease, still shows `true` when an increase would pass stock, and the count still never drops below 1.